When sharing an image fails, tapping the share button does nothing and the user gets no feedback at all, so it looks as if the button is broken. The user should be told that the image could not be shared.

Right now ShareImageClickListener.onClick builds a File from share.filePath, turns it into a Uri, wraps a share intent in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it. The whole thing sits in a try with an empty catch of Exception. Any failure, such as the Uri lookup throwing or no activity handling the intent, is swallowed. The tap then looks ignored, and the code comment says as much.

The smallest fix is to keep the single catch and show a short Toast there, using share as the Context: "Could not share the image", Toast.LENGTH_SHORT. I could split the catch by exception type, but every failure leads to the same outcome for the user, so one message is enough. I'll update the comment to match the new behaviour. A test should force a failure, for example with a bad file path, and check that the toast is shown. It should also check that the success path shows no toast.